The security-verification action builder in NoteActionService is hard to follow. It calls helpers and a JSON builder through single-letter names whose meaning is unclear, and it imports the ID-scope constants under a name that differs from what the generator's own methods use. I want the same behaviour expressed through readable, well-known library calls so the logic can be reviewed and maintained with confidence.

The method builds an ActionItem with parent "SYSTEM" and title "SECURITY_VERIFICATION_PARAM". When `data` passes `p.a`, which is probably a null-or-empty check, it sets the text to "". Otherwise it sets the text to a JSON object holding "version" and "data", produced by the chain `d.b().a(...).a(...).g()`. Nothing in that chain says what it does, so a reader has to guess that it creates an object, sets fields and serializes. I'll use Guava's `Strings.isNullOrEmpty` for the guard and json-smart's `JSONNavi.newInstanceObject().set(...).set(...).asString()` for the text, so the intent reads directly. I'm keeping both libraries rather than adding a hand-rolled JSON string or a new helper, because hand-escaping `data` would risk malformed output. The neighbouring repository and syncer classes are getting the same treatment with named Guava cache and slf4j calls. `ActionIdGenerator.formatId` takes an `IdScope`, so the static imports of ACTIONS and NOTES should come from that enum. I still need to check whether an `IdType` enum remains anywhere else.

Edge cases: null and "" must both give empty text. Whitespace-only data is not empty, so it still becomes JSON, which probably matches the old guard, but I should confirm that. A test should pin down the empty text for null and "". For a sample value it should check that the output parses as an object with exactly "version" and "data", and that the SYSTEM parent and the title are set.